The sticker catalogue breaks when the asset manager lists nested files as "sub/file" rather than as top-level folder names. The same folder then shows up several times, or as a bogus path. Listing an assets folder should give each direct child once, in sorted order, so asset stickers load correctly.

Today listAssets asks the AssetManager for the names under a folder, sorts them with Arrays.sort, and returns null when the list is null or an IOException occurs. StickerManager does not use it. It calls getAssets().list(assetPath) directly and treats every entry as a sticker folder, appending the first file inside each one. If an asset manager returns entries such as "pack/1.png" and "pack/2.png", the folder appears twice and the path it builds is wrong. Test environments probably behave this way.

I'll collapse each entry to the part before its first slash. Collecting these into a TreeSet handles both removing duplicates and sorting, which keeps GIF sticker frames in order. Entries without a slash pass through unchanged, and null is still returned for an unreadable folder. StickerManager then switches to listAssets for the outer listing. Its inner list call stays as it is and still needs a look. A test should check that "a/x" and "a/y" come back as a single "a", and that names come back sorted.